The bone-reading screen's date button still opens the old shared date picker and passes it a picker-defaults object. The date dialogs are moving to a newer picker component, so this screen should open that picker, starting on today's date, just like the other fortune screens.

Right now BoneDateClickListener builds a DatePickerDialog from common.picker, sets its activity field to the ZYBoneActivity, attaches a BoneDatePickedListener, and calls show with PickerDefaults.current(). The project is switching to the DatePickerDialog in picker.view. That class takes a context field instead of activity, and its show accepts a Joda LocalDate for the date it starts on. The calc, life and elements listeners are being moved over the same way, so I'll keep this one identical in shape to them. Seeding the dialog with LocalDate.now() means it opens on today. The PickerDefaults import then has nothing left to do here.

BoneDatePickedListener also has to change, because it must implement OnLunarSelectListener with onLunarSelected(Date, boolean). Otherwise the listener assignment won't compile. A test should open the dialog on the bone screen, check that it starts on today's date, and confirm that picking a solar date and picking a lunar date both still reach the activity.